MainActivity and its placeholder MainFragment depend on the support library through cryptic names: the activity extends android.support.v7.app.b, the fragment extends android.support.v4.b.p, and the code calls methods like a() and e(). These names are unreadable and tie the font app to support-library artifacts. The screen should build on the platform framework classes instead, and should keep showing exactly one copy of the main fragment in its container, including after the activity is recreated.

Right now MainActivity extends android.support.v7.app.b, and MainFragment extends p, imported from android.support.v4.b. The fragment supplies its view by overriding a(inflater, container, savedInstanceState), and onCreate adds it with e().a().a(R.id.container, new MainFragment()).a(). I can't tell from these names which support-library methods they stand for, and that makes the file hard to maintain. I'll move to android.app.Activity and android.app.Fragment. The override then becomes onCreateView with the same signature, and the transaction becomes getFragmentManager().beginTransaction().add(R.id.container, ...).commit(). The savedInstanceState == null guard stays as it is, so a recreated activity doesn't add a second fragment on top of the one the framework restores. I'm not switching to the readable support-library types instead, because the goal is to drop that dependency. This means the support imports go away and the Activity and Fragment imports come in.

Dropping AppCompat has knock-on effects that still need a look. The activity's theme in the manifest and styles probably has to stop being an AppCompat theme. Any other use of the support action bar or support calls, for example in menu handling, has to move to the platform equivalents. The build file's support dependency may also be removable. A test should confirm that the activity launches, that fragment_main is inflated into R.id.container, and that after a rotation the container holds exactly one MainFragment.